In BDMRAView's resize path, the variable that holds the overlay found on a repeated resize is named replacePlaceholder, though it is the existing expanded overlay and not a placeholder. It should be renamed to match what it holds, with no change in behaviour, so the resize code reads clearly.

When a resize happens and the view's parent already has the id expandedLayoutId, the code looks up that FrameLayout through getRootView().findViewById. If the lookup finds it, the code applies the new layout params through super.setLayoutParams and stores the frame in expandedLayout. The local holding that frame is called replacePlaceholder. The comment above says this branch reuses the overlay that already holds the view. The else branch is the one that creates a placeholder, so the current name wrongly suggests this branch deals with the placeholder from that other path.

I am renaming the local to existingLayout in its three uses. The lookup, the null check, the setLayoutParams call and the assignment stay as they are, so behaviour does not change and no test needs to change. Because the variable is local, nothing outside this block refers to it.